The organization project list doesn't build. Its adapter and the code around it refer to the project item type by a name that doesn't resolve to the nested Project class of ProjectsList. The organization and teacher project screens should compile again and show rows as before.

The adapter binds each row from activity.projects.data. In onBindViewHolder it casts the holder to OrganizationCenter_MyProject$VHProject and takes the item at the position. It stores that item in vh.project, sets the checkbox from project.selected and fills lessonname. The item is typed as ProjectsList$Project, and that name comes in through its own import. Project is probably a nested member of ProjectsList, so the dollar form does not resolve in source and the file fails to compile. I can either import the outer ProjectsList and write ProjectsList.Project, or import ProjectsList.Project on its own. I take the first, because the activities already import ProjectsList, and the qualified name shows where the type lives.

This cannot change alone. The holder's project field has to carry the same type, or the assignment to vh.project won't type-check. The loops in the activities need the same rename. Those files also still name bj, j and c_2 where RecyclerView.ViewHolder, AppCompatActivity and the EventBus calls are meant. The cast in onBindViewHolder stays valid because onCreateViewHolder always builds that holder type. The first check is that everything compiles. After that, a bound row should show its checkbox matching selected and the right lesson name.